When the electronic bill list is re-created, for example after a configuration change, it loses the notification tag, deep-link source and tid it was opened with. Tapping "Sign up for e-statements" then starts the sign-up without the customer's tid. The list should keep these values across re-creation, so that the sign-up still receives the right tid.

Today newInstance builds a Bundle and, inside its apply block, calls setNotificationTag, setDeepLinkFrom and setTid. Bundle has no such methods, so these calls resolve to the fragment's own setters. The values end up in fragment fields, and the arguments bundle stays empty. When the system re-creates the fragment, it restores the arguments but not these fields, so the fields come back unset and the tid is gone by the time the sign-up starts.

I will put the three values into the bundle with putString under the keys "notificationTag", "deepLinkFrom" and "tid". In onCreate, right after super, I will read them back with a default of "" and pass them to the existing setters. The rest of the fragment keeps using the setters, so that code does not need to change. onCreate runs again on re-creation, which is exactly when the values are needed. Saving them in onSaveInstanceState would also work, but arguments is the usual place for factory parameters. The "" default matters if arguments lacks a key. If arguments is null, the fields are left untouched. A Robolectric test should open the activity with a TID extra, recreate it, tap the sign-up button and check that the started intent carries that tid.